Tapping the location row on the offense detail screen more than once makes the parking map show the same place several times. Each tap should open the map with just this challan's one location, however often the user taps, in both the activity and the fragment versions of the screen.

Today the click listener on locationLayout appends a new ParkingLocation to arrLocation and passes the list to ParkingMapActivity as "LocationList". The list is a field that outlives the click, so every tap adds another entry. A second tap sends two identical places, a third sends three, and so on. The map probably draws duplicate markers. The fix is to empty arrLocation at the start of onClick, before the name check picks between the real location name and the single-space placeholder. That way both branches start from an empty list.

I could build a fresh local list on each click instead. Clearing keeps the field and any other code that reads it unchanged. The other place that needs a look is probably whether the list is filled anywhere else before the tap. The fragment has the same listener pattern on locationList, so it gets the same clear. A test should tap twice and check that the intent extra holds exactly one location, both when the name is "NA" and when it is a real name.